AppOpenParams.equals compares autoLoadOnStartInMs through h6.c_2.f, a helper whose name says nothing about what it does. The same opaque helper appears across many classes. Equality checks should read clearly by calling Kotlin's standard null-safe equality helper, so reviewers can tell at a glance what is being compared and how.

Today AppOpenParams.equals returns true for the same instance. Otherwise it requires the other object to be an AppOpenParams and passes both autoLoadOnStartInMs values to c_2.f, imported from h6. What c_2.f means is unclear from its name. The hashCode comment also refers to c_2.f, and hashCode returns 0 for a null Integer. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper that Kotlin generates for equals. Switching to it makes the intent readable. I can still confirm that c_2.f behaves the same way before relying on that. I'm not writing a local Objects.equals-style helper, because the other classes are moving to Intrinsics too, and one shared idiom is better.

In this file I swap the import, the call, and the hashCode comment so it no longer names c_2.f. Other classes get the same treatment, including where c_2.p becomes checkNotNullParameter. A test should pin down that equals treats two null values as equal, treats null and non-null as unequal, and treats equal Integers as equal. It should also check that hashCode stays 0 for null.